The PHR hub test changes the shared stub backend when it signs in and never puts it back. Later tests, such as the new exercise test, can then start from the wrong clinic or profile state. The test should clean up after itself and stop printing a debug dump of the view tree.

PhrHubTest calls Phr.signIn() in its @Before, and that changes the seeded clinic on the stub server. The test has no teardown, so the change stays after the test ends, and the server is shared with other tests. hubOpensTheChosenSection also prints Phr.dump of the decor view with System.out.println. That was a debugging aid while I worked out what to click, and now it only clutters the test output.

The helper is growing: it keeps the seeded profile as well as the clinic, and the old restoreClinic gives way to Phr.restore(), which should put both back. The other PHR test already calls it from an @After. I'll add the same @After restore() here so every test follows one pattern and does not undo pieces of state by hand. I'll also drop the println. The assertions on R.id.phrFragment and R.id.phrConditionsFragment stay as they are. As a check, the hub test should still pass, and the exercise test should pass whether it runs before or after the hub test.